In XDomUtil, the check for whether a field or method declaration is static uses a bare literal 8 to test the modifier bits. It needs a comment to explain it and is easy to misread or get wrong. The check should use the named static modifier so it reads clearly, with no change in behaviour.

When a field or method declaration encloses the node, this code decides whether we are in an object context. It masks getModifiers() on the IXFieldDeclaration or IXMethodDeclaration with the literal 8 and sets objectContext when that bit is clear. The only thing explaining the 8 is a comment saying it is the static bit. I want to swap the literal for java.lang.reflect.Modifier.STATIC, which is 8. The logic stays the same and the comment can be shortened. This relies on the parser's modifier flags following the JVM bit layout, which the existing comment already assumes.

I could add a private constant in XDomUtil, but Modifier is the standard source for this value, and all it needs is a new import. I should probably check whether the parser API has its own modifier constants. If it does, those would be a better match. A test should confirm that an instance field or method still gives objectContext true, and that a static member, including static final ones with extra bits set, gives false.